The sprite-sheet loading code in the Sprite class recolours an embedded PNG by rewriting its palette chunk and fixing that chunk's CRC, but the local variable names describe something else. The running offset is called a PNG start, and the palette chunk's byte length is called a pixel count. Anyone reading or changing this routine is misled about what is being read and written. I want the names to say what the values actually are, with no change in behaviour, so the palette-patching logic can be followed and maintained safely.

The loader copies `sourceData` into `work`, then scans for the bytes 80, 76, 84, 69, the ASCII type tag of a PNG palette chunk. If the scan finds nothing, the offset stays at 37. The code steps back four bytes to read the big-endian chunk length. It then runs `crc32Update` over the four type bytes, walks the palette entries three bytes at a time to recolour them while still updating the CRC, and finally writes the inverted CRC right after the palette data. Then it hands `work` to `Image.createImage`.

The trouble is purely naming. `pngStart` is never the start of the PNG. It is a cursor that moves from the length field to the type tag, to the palette data, and then to the CRC slot. `pixelCount` holds the chunk's data length in bytes, which is three per palette entry, not a pixel count. `pixelStart` is where the palette entries begin. Those names invite wrong edits, such as treating the loop bound as a number of pixels. I'll rename them to `chunkPos`, `paletteLength` and `paletteStart`.

I'm keeping this to a rename rather than restructuring, for example pulling the chunk parsing into a helper or dropping the no-op `paletteLength &= -1`. That way the arithmetic stays exactly the same and the change is trivially reviewable. The fallback of 37, the scan bound of `work.length - 4`, the step of 3, and the CRC byte order all stay as they are. All three variables are locals in this method, so nothing outside the method needs to change. I still need to check that none of the new names shadows an existing field or local in the rest of the method.

Since the behaviour must not change, a useful test loads a representative sprite sheet and compares the patched `work` bytes, including the four CRC bytes after the palette, with what the code produces today. It should also check that the resulting image still decodes. One case worth covering is a source with no palette tag, so the fallback path still behaves the same.